Sharing a downloaded file today only sends or copies its web address, and there is no way to see where the file is. Users want the file itself shared through the app's content provider, plus a Location entry showing its path, on both downloaded and local files.

In Launch, the test harness looks up the app's providers from the package manager using GET_PROVIDERS only. It then registers each one with Robolectric.setupContentProvider, which receives just the class and the authority. A provider that relies on the manifest's meta-data, such as a file provider that reads its paths resource from meta-data, or on its grant-uri-permissions setting, gets neither. The new share tests need the app's provider to hand out and open file URIs the way a device does, so this bare attach is not enough.

My fix is to also request GET_META_DATA and to create each provider with buildContentProvider(...).create(provider), passing the full ProviderInfo. Android attaches a provider with that info, so meta-data and uri grants reach it. The NameNotFoundException and ClassNotFoundException handling stays as it is. A test should share a stored file, resolve the URI carried in the send intent, and read the file's bytes back through the provider. If the provider is not fully attached, that read probably fails.